The timeline video adapter no longer builds against the rest of the project. The shared feed state is now reached directly as a single object rather than through an `instance` accessor, and the retry-icon lookups are typed as possibly missing. Until the adapter builds again, the app cannot be started and clicked through with the start command (for example with TAP=name,... or "back"). The adapter should build and behave as it does today: same layout choice, same deleted, retry and open handling.

Today `onCreateViewHolder` picks the layout by reading `FeedState.instance.isPaused`. It inflates `AbstractProfileBinding` when paused and the other layout otherwise. All holders share one view type, so a holder keeps its layout when recycled. The retry icon, found by `ViewIds.RETRY`, does three jobs. A DELETED row's icon shows a toast, and a non-active row's icon triggers `onRetryClick` with the bind-time position. `onItemClick` only passes the tap to the listener when that icon is not visible. In every case the result of `findViewById` is used directly.

FeedState is now a plain singleton object, so I read `isPaused` on it directly. The flag and the layout choice keep their meaning. The lookups now yield a nullable view, and I need to decide how to handle a missing one. I could make each use null-safe with `?.`. That would quietly drop the toast and the retry and always let the click through when the icon is absent, and it would hide a broken layout. I prefer `!!` at each lookup: a missing retry icon is a layout bug, and failing loudly on bind or tap makes it obvious. Both inflated layouts still need a look to confirm they contain the retry id, because either can be chosen depending on the paused flag.

The stale bind-time position in `onRetryClick` and the full list handed to `onVideoClicked` are outside this work, and I leave them alone. Any other place still reading `FeedState.instance` needs the same change. For testing, I would start the timeline screen with the feed both paused and not paused. I would then tap a row and its retry icon through the TAP variable and check that the screen printed after each tap matches today's behaviour.